The comments in ThreadUtils are hard to read. The field comment for the UI-thread handler reads "_ui_thread's_Handler". The static-block comment is an oddly indented block comment. The postOnUiThread javadoc misspells "previous" twice. Clean these comments up so the class documents itself clearly, without changing any behaviour.

ThreadUtils holds a static Handler, _uiHandler, built in a static initializer on Looper.getMainLooper(), so posting works from any thread. The comment above the field, "_ui_thread's_Handler", reads like an identifier rather than prose. The note above the static block is a multi-line block comment whose text is unindented and sits flush left, out of line with the code around it. In the javadoc for postOnUiThread(Runnable, long, boolean), "previous" is spelled "previus" in the description and "previos" in the removePrevious parameter.

I'm only going to rewrite comments. The field comment becomes plain English, "Handler of the UI thread". The block comment becomes a single-line // comment, since the text fits on one line and that matches the style already inside the static block. I'll fix both spellings. No code, signatures or logic change, so there is nothing new to test. Compiling and running the existing tests is enough to confirm behaviour is untouched. The unused Iterator import elsewhere is part of the same tidy-up.